When editing an existing post, a video newly added during the edit is never uploaded. Only the previously stored video reference is kept, or cleared once no videos remain. Users should be able to attach a new video while editing and have it uploaded.

Right now, in the edit path (manageToken not null), the code handles videos the same way every time. It sets uploadedVideo to postData.video if any videos exist, or to an empty string otherwise, and then forces hasVideos to false, so no upload happens. That is why a video added during an edit is silently dropped. I want hasVideos to reflect only the videos that are new in this edit. That way the stored reference is still used as the default until a new upload replaces it. This needs a getNewVideos method on VideoFieldOrganizer that returns only videos that are not already part of postData, and it has to be written as well.

I also gate the edit branch on !videoLoggedIn. When videoLoggedIn is set, the normal path runs instead, which probably uploads again. I still need to check what videoLoggedIn means elsewhere. The cases to test: an edit with no video changes keeps postData.video and skips the upload. Removing all videos gives an empty string. Adding a video triggers exactly one upload of the new video.